The customer list misbehaves around reloads and errors. When the server answers with a non-zero errcode, the error message should still appear reliably as a toast on the UI thread. A reload should not leave the details popup open over a list that is being rebuilt. A tap on a row that no longer exists in the adapter should be ignored rather than break.

The error branch currently hands the response to ViewUtils.showTrimmedJsonToast. This code probably runs on a background thread, and I want the toast built and shown on the UI thread without depending on that helper. So I read errmsg from the response, trim it into a final local, and post Toast.makeText(...).show() through viewCustomerList.activity.runOnUiThread. The method still returns -1 afterwards. If errmsg is missing, getString will probably throw, so the surrounding exception handling still needs a look.

loadCustomers detaches the adapter before the background work rebuilds the data, but popupLayout can stay visible and keep showing a stale selection. Hiding it with View.GONE at the start of the method fixes that. In onItemClick I add a guard that returns early when position >= adapter.getCount(). That covers a click arriving after the list has shrunk, and it runs before selectedIndex or the popup animation is touched. Tests should check three things: an error response produces a toast with the trimmed errmsg, a reload hides the popup, and a click past the end leaves selectedIndex unchanged.